When checkers is running with NNUE and a second weights file is loaded, positions built under the first file still carry accumulators computed from the old weights. Copying such a position, for example as a search root, reuses those stale accumulators. The copy then evaluates with a mix of old and new weights. After any load, a position copied from an older one should evaluate exactly as a position built fresh from the same pieces under the weights now loaded.

Right now `copyPackedState` rebuilds the accumulators from the pieces only when the source has none. That covers positions made before the gate was switched on. If the source has `packedStateA`, the method copies both arrays as they are. The position never records which feature weights produced those sums. So after a second load, a position built under file a and copied into a search root carries a's sums, while the output layers presumably come from b. The copy constructor path has the same blind spot, because it copies the arrays too.

I'll give each position a `packedWeights` reference to the feature weights its accumulators were built with. In `copyPackedState` I'll treat a mismatch with `NnueAccumulator.featureWeights` like a missing accumulator: refresh from the pieces and stamp the current array. Otherwise I copy the sums and take the source's stamp. The copy constructor should also carry the stamp, so a stale copy is still caught later. A reference comparison is enough if a load swaps in a new array instead of rewriting the old one in place; that still needs a check. A load counter would also work, but the array reference ties the stamp directly to what the sums were built from. Incremental updates during move making probably don't need to change, since they keep the same weights. The test should load a, build a position, load b, then copy it. It should check that the copy's output matches a fresh copy from the original, through `getPieceIndex(0)`.